On the scheduled rooms tab, when I register for a room as a listener and the tab loads again, that room's card no longer names its host. The agent name, description and avatar are left blank, or show whatever the recycled row held before. This happens because the room's only invitee is now me, as a listener. A room I registered for should still show its host, just as a room with no speakers does. Otherwise the cards I most care about lose the information that identifies them. A test should cover the register, relaunch and unregister round trip.

In ScheduledRoomSectionItem's binding, a non-null `speakers` list goes down one of two paths. If the list is empty, the else branch fills `agentName`, `agentDesc` and `agentProfileImage` from `viewDetails.hostName` and `viewDetails.agentDetails`. If it is non-empty, the code fills them from the first entry, but only when that entry's role starts with "speaker". A non-empty list whose first entry has any other role matches neither path. Nothing is written to those three views. Registering as a listener leaves exactly that shape: the only invitee is the agent, with a listener role. So the card keeps blank text, or probably stale text from a recycled holder.

The fix I want is to fold the role check into the outer condition, so it reads "size > 0 and first role starts with speaker". That makes the existing else branch catch the listener-led case too. The else branch already does the host-field fallback that a null list also gets, so I reuse it rather than add a third branch that duplicates it. The speaker branch's body stays the same, only one indent shallower. I'll update the else comment so it says it also covers a list led by someone other than a speaker.

The first entry's role is still read with `!!`, as the existing comment describes. I'm not changing that here. The test should register for "Hill Country property tour" and wait until the stored room record contains "listener". Then it should close and relaunch the app and assert the card's `agentName` reads "Jamie Broker". Finally it should tap "Registered" and confirm the listener entry is gone from storage, so the test leaves no state behind for other tests.